When a parking attendant photographs a fee-evading car and the upload fails, for example because the network or server is down, the car's local escape record is deleted anyway. The evasion is lost from the device even though nothing reached the server. The escape record should stay until the photo is actually stored on the server.

In PhotoGraphActivity's click handling, dao.delEscapeRecord(plates) is called right after the progress dialog is shown and before a new UploadThread starts. That means the record is already gone whatever the upload later returns. The cause is ordering: the deletion happens before the result is known. I move it into the upload thread's success branches. In both places where a non-empty JSON reply leads to dao.insertPhoto(username, photoname), I delete the escape record just after that call and before the handler message (4 or 1) is sent. Failure paths never reach those lines, so the record stays.

I am leaving alone the UploadThread that is started without being kept in uploadThread, so the interrupt in onDestroy does not reach it. That is a separate matter.

The test should insert an escape row for a plate with SpaceState '逃费' and fill in the plate and space fields. It then stops the server and clicks btn_Photograph. It should assert two things: the toast reads "请检查网络或服务器故障", and the row with that plate is still in RF_Charge_T_Charge.